In the feedback task list, once a row shows a resource whose type is "[未知]", its type label stays hidden. This persists when the row is recycled for a resource of a known type. Known types should always show their label, so rows scrolled into view don't lose information.

In FeedBackTaskAdapter's view binding, the only thing done with resourceType's visibility is setting it to INVISIBLE when getResourceTypeName() equals "[未知]". Nothing ever sets it back. Views are recycled through the view holder, so a row that once held an unknown resource keeps the label invisible for every later resource it is reused for. The existing comment even says so. The fix is the usual recycled-view rule: every branch sets the state explicitly. I add an else branch that makes resourceType VISIBLE, rather than resetting visibility at the top of the method, which would hide the intent. ActiveSharedGridViewAdapter has the same one-sided pattern for resourceType and installedStatus, so it gets the matching else.

This adapter's status visibility, driven by the template id just below, should also be checked for the same flaw. A test should bind an unknown-type resource and check the label is INVISIBLE. It should then rebind that same view to a known-type resource and check the label is VISIBLE. The grid test for the shared adapter does this with positions 6 and 0.